When a user opens a merchant's outlets from a coupon's merchant link, the outlet list ignores where the phone is. The branch query sends only the merchant id, and no row shows how far away an outlet is. If the phone has a location fix, the request should include the user's longitude and latitude, and each outlet should show a distance. That way users can pick the nearest branch. Without a fix, the screen should keep working as it does now.

Right now the outlet screen sends the "dw:merchant:all:branch" query with just the mcid. The test for listing and calling an outlet checks that prefix, the outlet title and the tel: intent. I want the request to carry the position when the device has one, with longitude before latitude after the mcid. The rows in the adapter should then carry a non-empty "distance" value. The test harness probably fakes location through the system properties stub.location.latitude and stub.location.longitude. The app also caches the last fix in the static BaiduMapUtil.location. So the test sets 22.54 and 114.05 before opening the coupon. It asserts that the exact query string contains those values and that the first row's distance is non-empty.

Because the cached fix is static, state leaks between tests. I clear both properties and null BaiduMapUtil.location in tearDown here. The special-discount tests run with no fix, so their setUp clears the latitude property and nulls the cache too. That way an earlier test cannot hand them a stale position. This covers the edge case that must still pass: no location at all. I don't assert an exact distance, because how it is formatted may change; non-empty is enough. The outlet activity and the query builder itself probably still need a look to see that they read the fix and leave out the coordinates when there is none.